The more-info link builder in MoneyTimeFragment uses misleading names. The spans array is called `leagueDetails`. The array of clickable spans has the singular name `clickableSpan`. The text between the anchor tags is stored as `url`, but it is the visible link text, not an address. The names should say what the values are, and should match the sibling CashPot screen, so the two near-identical routines can be read and maintained side by side.

The code splits `more_info` on the literal opening anchor and appends the first part as HTML. For each later part it splits on "</a>", wraps the first piece in a SpannableString and attaches a ClickableSpan across its whole length. The names hide this. `url` is really the link text; the fixed destination is handled inside the span. `leagueDetails` has nothing to do with leagues, and `clickableSpan` holds many spans. I am renaming them to `linkText`, `linkSpans` and `clickableSpans`, keeping `parts` and `linkParts` as they are. That matches the names in the CashPot fragment's version of this routine, where the same cleanup is being done.

This is a pure rename. The split delimiters stay the same, as do the setSpan range of 0 to `linkText.length()`, the append order and the behaviour of the trailing-text append. The existing comment already describes the case where a link ends the string and `linkParts` has one element. I am not touching that path, and the comment needs no edit, since it uses names that are not changing. A test should pin down unchanged output: plain text, then the clickable link text, then the trailing text, plus the case where the text ends in a link.